On the account activation screen, tapping the blank area around the form does something other than simply dismissing the on-screen keyboard, which is what users expect there. The new-password hint is styled by a general CommonUtils helper rather than the shared "smaller text after the first characters" styling that the update-password screen is also moving to. The activation screen also still opens the older verification dialog entry point. The screen should dismiss the keyboard on that tap, style the hint the same way as the update-password screen, and use the current verification dialog entry point.

Today the click handler on clDesc checks that more than 800 ms have passed since the last click, or that the view is Checkable. It then records the click time and calls CommonUtils.showDescPopup with the clRoot ConstraintLayout and the activity. Going by the name, that call shows a popup and does not hide the keyboard. The intent here is to close the keyboard when the user taps outside the inputs. So I keep the same debounce and arguments, and swap the call for CommonUtils.hideSoftInput with clRoot and the activity. I still need to check that hideSoftInput exists in CommonUtils with that signature.

The password hint is built from register_password_tips3 using CommonUtils.highlightSpan, from index 3 to the end of the string. UpdatePasswordActivity is moving to build the same hint with a small-size span through the Kotlin text utilities. I'll use the toSmallSizeSpan extension from app.util.text with the same bounds of 3 and the string length. That way both screens share one implementation instead of each relying on a different CommonUtils helper. One edge case needs a look: a localized string shorter than three characters. It probably breaks the span range, just as it would have before.

Both phone-verification paths, the one inside the click handler and the one in the later send-code flow, move from VerifyDialog.show to VerifyDialog.show2. They keep the same VerifyResultListener, and its onSuccess still returns early on null data. I need to confirm that show2 takes the same activity and listener arguments. I should also confirm it reports results the same way, since both callers depend on onSuccess. A test should check three things: a tap on the description area hides the keyboard; the hint is styled with the small-size span from index 3 to the end; and a successful verification still reaches the existing onSuccess handling.